The geotoken loading and retry chains in this presenter call operators with unclear one- or two-letter names such as `h`, `Q`, `f` and `m`. They should use the standard RxJava operator names, so the refresh-after-success and retry-with-delay behaviour is readable and matches the other presenters.

Right now the geotoken request goes through `subscribeOn(Schedulers.io())` and `observeOn` onto the main thread. It then calls `.h { refreshGeotoken() }` and is retried through `applyRetryPolicy`. That policy returns `flowable.Q(5).f(30, TimeUnit.SECONDS)`. `applyUnauthorizedRetry` follows the same pattern, with `m { shouldRetryOnError(it) }` in front. These names say nothing about what happens. They probably do not resolve against the RxJava API either. The sibling presenters (`OrderOnMapPresenter`, `SelectPlaceEditPresenter`, `EditRoutePresenter`) are moving the same chains to `doOnSuccess`, `take`, `delay` and `flatMap`. That makes the intended meaning clear: refresh after a successful token, then retry at most five times, each retry delayed by 30 seconds.

I will only rename the operators and keep the structure and numbers as they are. Rewriting the retry policy would change behaviour, and that belongs in a separate step. I still need to confirm that `shouldRetryOnError` returns a `Publisher`, because `flatMap` requires one. A test with a `TestScheduler` should pin down four things: `refreshGeotoken` runs on success, an error resubscribes only after 30 seconds, there are no more than five retries, and an unauthorized error surfaced by `shouldRetryOnError` stops the retries.